The popup parameter names used to build the centered confirmation dialog differ from screen to screen, so call sites don't agree. The upload screen's "abandon upload?" dialog should use the same consistent naming as every other caller while behaving exactly as it does now.

Right now UploadFileFragmentV2 builds its back-press confirmation with PopupViewParams using type, cancelable = false, desc, confirmText, onConfirmCallback and cancelText. Other callers use entirely different words for the same slots, such as titleText, leftBtnText, okBtnText, clickAction and subTitle. I am settling every caller on one vocabulary: headIconType, title, content, primaryText with primaryCallback, and secondaryText with secondaryCallback. Here the "放弃上传" button becomes primary, and its callback still calls super.onBackPressed(). "继续上传" becomes secondary with no callback, so tapping it just closes the dialog.

The subtle point is cancelable = false, which has no counterpart in the unified parameters. Before dropping it, I need to check whether dismissal on back press or an outside touch is now controlled through the popup options instead. If it is, this dialog's options may need an explicit setting so it stays non-cancelable. The other callers need the same renames so the project compiles. A test should confirm that the primary button triggers the real back navigation and that the secondary button only dismisses the dialog.